In the device initialization code, the list that holds devices whose stored `isopen` value is "2" is itself named `isopen`, and its loop variable is called `nullOpenDeviceInstance`. Both names mislead: the first reads like a flag or a field, and the second implies the devices have a null open state. Readers of the restore logic should be able to tell at a glance which devices are being written back. Behaviour must stay exactly the same.

The init routine creates a `DbManager` and starts with an empty list. Before the main loop over all `DeviceInstance` rows, it queries for every row where `isopen` = "2". Once the loop has saved displays and cashboxes with "0" or "1", the routine walks that earlier list and, for each guid, writes "2" back to the database. It also sets "2" on the matching device in `DeviceManager`, if one is registered. The trouble is only with naming. The local list `isopen` has the same name as the column and the `setIsopen` setter. The loop variable `nullOpenDeviceInstance` suggests a null state, but the query is for "2". The nearby Chinese comment and the English comments already speak of devices whose isopen is 2, which here means disabled, so I'll rename to `disabledDevices` and `disabledDevice`.

I'm keeping this a pure rename. The empty-list initialization stays, as does the read before the loop, the null and size guard, and the per-item try. Those are what make the restore loop skip safely when the queries throw, and what let one failed guid not block the others. I'm not moving the query or merging it into the main loop. The comments say that ordering is deliberate.

Every use is inside this method, so nothing outside it needs to change. A test should pin the unchanged behaviour. Rows stored with "2" should come out still "2" in the database after init. Any registered manager device should report "2". A guid with no manager entry should not cause an error.